The long-press menu for queue items casts its host to BaseActivity whenever it opens a follow-up dialog, such as edit track info or delete. Any other FragmentActivity host crashes with a ClassCastException. These menus, and the sibling item, folder and set menus, should open their dialogs from any FragmentActivity.

In the queue item menu, the edit_track_info and video_delete branches cast `activity` to BaseActivity. The only use of the cast is to call getSupportFragmentManager() for MusicDetailDialog or CommonDialog, and that method already belongs to FragmentActivity. So the cast adds no capability. It only narrows the allowed hosts and turns every other host into a runtime crash. The same pattern appears in VideoItemMenuDialog, MediaItemMenuDialog, FolderMenuDialog and MediaSetMenuDialog. I plan to drop the cast everywhere and call the method on `activity` directly. I won't guard it with instanceof checks, because a check would just skip the action silently.

This only compiles if the `activity` field in VideoBottomDialog is typed as FragmentActivity or a subclass, so I need to confirm that. Two comments say a non-BaseActivity host throws. Those become stale and should be updated. The CommonDialog modes and SelectedMedia contents stay as they are, and the delete branch here still passes only the item under mode 1. A test should host the menu in a plain FragmentActivity, trigger edit track info and delete, and assert that the expected dialog fragment is added to that activity's fragment manager without an exception.